The area data parses badly. Area responses return nested lists of child regions, but AreaInfo stores children as a plain String, so the hierarchy is lost or parsing fails. AreaInfo and its nested area entries should expose their child regions as a real nested list so region pickers can walk the tree.

Today AreaInfo declares children as a String with a getter returning String. The nested AreaBean has only code and name, so it cannot hold sub-regions at all. The payload is a tree of code/name nodes with children arrays. A JSON mapper will probably fail on a String field fed an array, or at best keep nothing usable. The same kind of type mismatch is being fixed across the other bean classes, for example role becoming a list of integers and several id fields becoming strings.

I'll type children as List<AreaBean> on both AreaInfo and AreaBean, so one recursive type covers every level instead of separate classes per depth. I'll also give AreaBean a no-arg constructor, which reflection-based mappers probably need, and a (code, name) constructor so code can build entries by hand, for example a placeholder option. Leaf nodes can have children missing or null, so callers must guard against null. Any code that called getChildren() expecting a String needs a look. A test should parse a nested sample at least two levels deep, check codes and names at each level, and check that a leaf's children come back null or empty.